Putting an element into an XML-backed UDR store fails when the element already carries an id that the store does not hold, for example one copied from another store or set by hand. Such an element should be kept: afterwards the store should hold exactly one more entry, and looking it up by the id the element then carries should return that same element. Today a put in this situation does not reliably leave the element in the store, so callers can lose data without noticing.

In the store, put probably treats any element that already has an id as an update of an entry it holds. When there is no entry under that id, the lookup finds nothing. The element then either goes nowhere or the call fails, and the store's size does not grow. The likely cause is that put decides between "new" and "existing" from the presence of an id, not from whether the store actually holds that id. I still need to check put, and how the store hands out ids, before changing anything.

My fix is to treat an unknown id the same way as no id: the element becomes a new entry under an id the store assigns. I could keep the caller's id as it is, but then it might later collide with ids the store generates itself. Throwing would be stricter, but callers would still lose the element and would have to work around it. The cost of assigning a new id is that the caller's id is overwritten, so callers must read the id back after put. The test does exactly that. Elements whose id the store already holds must still be updated in place. Elements without an id must keep their current path. The change belongs in the store class itself.

The test needs a concrete store. I build it as an anonymous subclass of AUdrXmlStore on a temporary file, with the test's converter. Its element type exports only its id through asUdr and is rebuilt in createObject. I set id 5 on a fresh element and put it into an empty store. The test then pins down that size is 1 and that get with the element's current id returns the same object. It disposes the store at the end of the try block and deletes the file in a finally block.